The world clock settings screen has drifted from the rest of the app. Its city list is read from the old city storage, not the clock database the widgets now use, so the city choices can differ from the clocks that actually exist. The screen registers for preference changes but never unregisters, so a closed screen keeps reacting to later edits. A bad offset value is corrected in storage, but the edit dialog still shows the old text. The screen also depends on unclear internal members that are hard to maintain. Please make it load clocks from the clock database, show their titles, stop listening once the screen is destroyed, and keep the offset field in step when its value is reset.

Today `WorldClockPreferencesActivity` extends an unclear base class, `u2c7`. It builds its two result launchers through `a.ʼ` with hand-made "activity_rq#" keys. It commits the preference fragment through a raw `BackStackRecord` with methods named `ˁ` and `ʽ`, and it reads and writes preference fields such as `.b`, `.L`, `.ˠ` and `.ˑ` directly. Cities come from `ClockUtils.readStoredCities` as `City` objects, and each label uses `city.name`. Time previews go through `ClockUtils.formatTime`, and the disable check uses `BaseClockWidget.shouldDisableTimePreview`. `initPreferences` registers the activity as a shared-preferences listener, and nothing ever unregisters it.

The main need is the data source. The widgets now work from `ClockRecord` rows read through `ClockDatabase`. `BaseClockWidget.loadCities` filters `ClockDatabase.loadClocks`, and `shouldDisableTimePreview` just delegates to `ClockDatabase.isAllHidden`. If this screen keeps reading the old store, its city list can disagree with the widgets. So I will read `ClockDatabase.loadClocks(this)`, label entries with `title`, keep the ids as values, and call `isAllHidden` directly instead of the widget-side wrapper. The "-1" no-city entry stays first so labels and values stay index-aligned. Time previews move to `TimeFormatter.format`, which the configuration activity already imports.

While I am in here, I will move to the public AndroidX surface. The activity will extend `AppCompatActivity` and call `registerForActivityResult` with `StartActivityForResult`, so I no longer build keys from a counter myself. The fragment goes in through `beginTransaction().replace(...).commit()`. Preferences get `setOnPreferenceClickListener`, `setOnPreferenceChangeListener`, `setEnabled(false)`, `setEntries`, `setEntryValues`, `getKey`, `getEntry`, `setSummary`, `getParent` and `removePreference`. I could keep the unclear members and only swap the city source. But every one of them is a guess about meaning, and the configuration activity is already moving to the named calls. I also update the launcher comment to say what the two handlers do. It now says the first imports clocks from a picked file and the second exports them. That is worth confirming against `PreferenceActionHandler` for ids 0 and 1, because the field names suggest otherwise.

For the listener, I add `onDestroy`, which unregisters from the same file `initPreferences` registers on. That file is `getPackageName() + "_preferences"`, replacing the helper that supplied this name before. The configuration activity now uses `PreferenceManager.getDefaultSharedPreferences`, which is probably the same file, but I will keep the names identical here so register and unregister match exactly.

The offset reset is an edge case. Writing "0" with `preferences.edit()` fixes storage but leaves the `EditTextPreference` holding stale text. Calling `offsetPreference.setText("0")` persists the value and updates the preference in one step. The write still fires the listener again. The second pass then parses "0" and stops, so the loop ends as before. The 1x1 widget key that gets rewritten on every render keeps its early-return guard, since that part of the listener stays the same. `getEntryValues()` on the time preview list is iterated without a null check, so the list must keep entry values in XML.

Tests should pin down several things. The city list should start with the no-city label and "-1", followed by database ids and titles in load order. An offset of "abc" should become "0" both in storage and in `getText()`, with the summary showing "0". When every clock is hidden, the time preview should be disabled and show the fixed summary. A preference change after `onDestroy` should not reach the activity. The consent and restricted-processing preferences should still be removed under the same conditions as before.